Parameter and loop-variable names across the task classes are unclear and inconsistent. Examples are pValue for a line of shell output, arg0 and pParam on the AsyncTask overrides, and str, str2 or paramString elsewhere. This makes the shell-output handling harder to read and review. Rename these to names that say what they hold, using the same name for the same concept everywhere. Runtime behaviour must not change: the same messages are logged and the same errors are detected.

In AdjustTimestampTask, two loops walk the list returned by ShellCommand.run("su", ...). Each loop logs every entry and sets semErro and messageRes when an entry contains "touch: not found", "unknown option" or "Process Error in shell". The loop variable is pValue, which says nothing about what it holds. The overrides doInBackground and onPostExecute take arg0 and pParam. The same vague naming appears in DiagnosticTask, FileTimestampTask and UpdateChecker, so the whole set should be renamed in one pass.

Each element is one line of shell output, so I am calling it line wherever it is iterated. The AsyncTask parameters become params and result, which match the framework's own vocabulary. I am not extracting the duplicated error-checking loops into a helper, even though the code invites it. That would change structure as well as names, and this task should stay a pure rename so it is easy to verify. The non-short-circuit | between the two contains calls also stays as it is.

The main thing to check is shadowing. onPostExecute builds new File(path), and path is a field. None of the new names in this file collides with it. In FileTimestampTask, though, a loop variable that becomes path probably needs a check that it does not hide a field used inside that loop. Nothing here needs a new test. Existing behaviour, meaning the same log output and the same titleRes and messageRes chosen for each error string, should simply still hold, and a successful compile confirms the renames are consistent.